Response models such as Summary annotate their fields with an unclear `e4.b_2` annotation instead of Gson's standard field-naming annotation. Readers cannot tell what the annotation does, and the JSON keys it sets should map the same way through Gson's standard annotation.

Summary maps four fields to JSON keys that differ from their names: rcTotal, rcTotalcny, creditCardList and statement take keys such as lumpSumOfAvailableRewardCash and statementAccount. It does this through `@b_2(value = ...)` imported from `e4`. The name says nothing about its purpose. It is used exactly like Gson's field-naming annotation, so I am switching Summary to `com.google.gson.annotations.SerializedName` and keeping every key string unchanged. If a key changed, a field would quietly stay null after parsing.

The same import swap is needed across the response models. In the Java classes (CreditCardCustomer, DistrictEN, DistrictTC, TerritoryEN, Transaction, VersionResponse) I rename the annotation at each use. In the Kotlin files I import `SerializedName as b_2`, so the many existing `@b_2(...)` uses compile without edits to each field. Renaming them can come later. A test should parse sample JSON into Summary and check that all four fields fill in. rcTotal and rcTotalcny are boxed Longs, so they should stay null when their keys are missing.